The original price in the recommended-products list should be struck through, and otherwise look like the rest of the text. Right now applying the strike-through wipes out every other paint flag on that text. It may lose anti-aliasing or other rendering settings and look wrong next to the other items.

In `RecommendProductAdapter`, the strike-through for the original price goes on `binding.subtitleText`. The code takes its `TextPaint` and calls `paint.setFlags(16)`, and 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The comment above the call already notes that `setFlags` replaces the whole flag set and does not add to it. So every flag already on that paint is cleared, which probably includes anti-aliasing and any underline or subpixel settings the TextView or theme set. Only the strike-through is left.

The fix is to OR the bit into the existing flags, `paint.getFlags() | 16`, and reword the comment to match. I'm keeping the literal 16 instead of switching to the named constant so the change stays small, and the comment explains what the number means. Because of the OR, applying the flag twice on a recycled view holder does no harm. A test should check that the subtitle paint has the strike-through bit set and that flags present before binding, such as anti-alias, are still set afterwards.